The radius buttons' callbacks are named onShow and onHide, but they actually run when the button is pressed and released. Anyone wiring the buttons is misled into thinking they react to visibility. The callbacks should be named for press and release so the code says what it does.

RadiusController assigns increaseRadius and decreaseRadius to the buttons' onShow fields. It assigns a RemoveCallbacksRunnable and a PendingCallbackRunnable to their onHide fields. On the widget side, setOnShow stores pressAction and setOnHide stores releaseAction in TouchableWidget. AnimatedFlagHolder wraps these in its flag set and reset runnables. So the behaviour is press and release. The only thing wrong is the naming, which hides the real event and makes the visibility path in setVisible look like the main trigger.

I am renaming the whole chain together. That covers the RunnableWidget setters, the RunnableBinder fields, both forwarders, both widget overrides and the controller assignments. If I left aliases behind, two names would exist for one event. Runtime behaviour must not change. setVisible still runs the release callback on any visibility change, so a held button is let go when it hides, and the binder's doc comment should say so. Other users of the old names need a look. A test should check that press runs increaseRadius, release removes the callbacks, and a visibility change also triggers release.